In the certificate-building code, key usage bits are assembled from bare hex literals such as 0x80, 0x04 and 0x8000. This happens in two places: where a key-usage string is parsed into flags, and where the root certificate's key usage is set from a boolean array. One spot carries a comment explaining the bit layout, and the other has none. Readers have to check each literal against the KeyUsage definition to confirm the right bit is set. The bits should be expressed by name so the mapping is obvious and cannot drift. The resulting extensions must stay exactly the same.

Right now keyUsageCode is built by OR-ing nine conditional literals: 0x80, 0x40, 0x20, 0x10, 0x08, 0x04, 0x02, 0x01, and 0x8000 for decipherOnly. The flags isDS through isDO come from the parsed KU array, with indices shown up to 10. The root-certificate path does the same thing with keyusage[0] through keyusage[8]. The first site needs a four-line comment just to explain which mask means what, and that is a sign the numbers carry no meaning by themselves. Related code elsewhere is being moved off magic numbers onto the library's own constants in the same way, for example CRLReason for revocation reasons and GeneralName.otherName for tag 0. Key usage is the obvious remaining case.

The Bouncy Castle KeyUsage class already exposes named int constants: digitalSignature, nonRepudiation, keyEncipherment, dataEncipherment, keyAgreement, keyCertSign, cRLSign, encipherOnly and decipherOnly. I'll use those directly. I could define private constants in this class or build a small lookup table indexed by position, but that would just restate the library's definitions and could get them wrong. Using KeyUsage's own fields keeps a single source of truth. The explanatory comment then becomes redundant, so I'll drop it rather than keep prose that duplicates the names. The KeyUsage import is already in use here, since new KeyUsage(...) is constructed in both places, so no import change is needed.

The main thing to get right is the ordering. At the first site each flag variable (isDS, isNR, isKE, isDE, isKA, isKCS, isCS, isEO, isDO) maps to its constant. At the second site array position i must map to the same bit the old literal gave. That is index 5 to keyCertSign, index 6 to cRLSign, and index 8 to decipherOnly. I expect the library constants to equal the old literals, but I should confirm that against the Bouncy Castle version on the classpath rather than assume it. If any value differed, the encoded extension would change. The criticality flags and the surrounding generator calls stay as they are.

A test should build a certificate through each path with chosen flag combinations. For example, digital signature plus certificate signing plus CRL signing should give 0x86, and decipherOnly alone should set the second-byte bit. The test should then assert that getKeyUsage() on the resulting X509Certificate returns the expected boolean array, so any index mix-up shows up immediately.